The message and loading dialogs opened from UiView need to work against the app's real dialog classes. Today the plain one-button dialog and the titled dialog are set up through builder properties that CommonDialog and CommonDialog2 do not actually expose. Cancelling the loading dialog also goes through a cancel handler whose effect is unclear. The wanted behaviour has three parts. Cancelling the loading dialog closes the activity, as the other dialog helper does. Both message dialogs show the content and title in the right places. The titled dialog still reports its dismissal to the caller, however it is closed.

Right now the loading dialog's cancel listener is `BaseDialogTask(this)`, which takes the view itself, and what it does on cancel is unclear. The message-dialog method builds its untitled case through `CommonDialog.Builder` with fields like `contentText`, `buttonText`, `onSingleClick` and `onCancelClick`. It builds the titled case through `CommonDialog2.Builder` with `message`, `oneButtonText`, `onOneButtonClick`, `onDismiss`, `canceledOnTouchOutside` and `showCloseImage`. Those names do not match the builders the dialogs really use. `DialogBuilder` (with `mode`, `variant`, `title`, `button`, `positiveListener`) is already used elsewhere, for example in LinkRuleManagerActivity. CommonDialog2 reads an `AlertBuilder` through its `dialogConfig`.

For the loading dialog I want a plain `DialogInterface.OnCancelListener` that calls `activity.finish()` only when the activity is neither finishing nor destroyed. That matches app.ui.DialogHelper, the other copy of this class. I write it inline rather than routing through a dispatcher-style object, so the behaviour is readable at the call site. The guard matters because a cancel can arrive while the activity is already tearing down.

The mapping onto the real builders has a trap. Both dialogs display the builder's `title` in their content view, and CommonDialog2 uses `message` as the heading. So `content` has to go into `title`, and the caller's `title` goes into `message`. Handing them over by name would swap heading and body. For the untitled case I use mode 1 and variant 0, with `PositiveClickListener` for OK. `NegativeClickListener` is wired for cancel only when `cancelable` is true, which keeps the existing rule. For the titled case I set `positiveText` and an `ActionCallback2` for OK, with `showNegative = false` so only the one button shows, and `closeable = false`. The `cancelable` flag in the config feeds `setCanceledOnTouchOutside`, so it still only controls touch-outside cancelling. `onCancel` stays unused there.

`AlertBuilder` has no dismiss hook, and the caller's `onDismiss` must still fire. So CommonDialog2 gets a public `DialogInterface.OnDismissListener` field and an `onDismiss` override. The override calls super and then the listener if it is non-null. The dialog is then built directly: create `CommonDialog2`, assign `dialogConfig` and the listener, and call show. Call sites elsewhere that assigned bare Kotlin lambdas to `positiveListener` need the `PositiveClickListener { }` form. The dispatcher classes implementing these listener interfaces probably need their signatures checked too.

A test should pin several things. In each dialog, the content text lands in the body and the title in the heading. OK runs `onOk`. A non-cancelable untitled dialog gets no negative listener. Dismissing the titled dialog, by button or by touch outside when allowed, runs `onDismiss` exactly once. Cancelling the loading dialog finishes a live activity but does nothing to one that is already finishing.